With the online stock check preference (PREF_CHECK_ONLINE_STOCK) on, sending a cart from its cart page does not check the lines against the server's stock. The send either never reaches the stock request or sends quantities the server cannot fill. The send should instead lower any line above the stock to that stock and tell the visitor which products changed, without sending the order.

Right now the online stock path on the cart page breaks in two places. The send goes through LoadBatchAction with a SellOrderViewModel as its owner. LoadBatchAction only handles SellOrderDetailViewModel, so this owner falls through to the LostTask body and the check never runs. The fallback list request that UserIdUrlFetcher reaches through ListFallbackLoader is also just a stub that fails naming itself. I plan to serve `prefs.service` from the VisitorApi in Koin and make fetchFallback ask getProductStock. Then the list it returns is ProductStock, which is what ActionContinuation 18 expects to read. In LoadBatchAction I add a SellOrderViewModel branch. It gets the stock live data from DataSyncCoroutine 15 and, on Main, swaps that source into the page's submitState mediator in place of the old submitEvent. It observes the source through ActionContinuation 18 with the order's lines. I prefer rewiring the existing mediator over building a separate observer, because the page already watches submitState.

The test should pin down three things for cart c-1 with a line of 1500 against a stock of 1200. First, the sheet appears with the title "اصلاح موجودی کالاهای لیست" and the description naming "آموکسی سیلین -> 1200". Second, SellOrderDetail's qty becomes 1200. Third, no sellOrders record reaches the server. The wait has to exclude the yes/no dialog (rpl_yes) so it doesn't catch a confirm prompt by mistake. I should also check that the old submitEvent source is actually removed, so a repeated send doesn't end up with two sources feeding the mediator.